Media kinds are passed around as bare numbers: 1 means a photo and 2 means a video. Every caller that builds a MediaDao, creates a MediaInfo or checks a list type has to remember that mapping. Comments exist only to explain the numbers. The kinds should be referred to by clear names everywhere, so that a mix-up cannot slip in silently.

In RecordActivity, the code builds `new MediaDao(this, 2)` when it looks up the device for a record and again when it deletes the record. When a snapshot returns resultCode 1, it builds `new MediaDao(..., 1)` and calls `MediaInfo.getMediaInstance(1)`. The same literals appear in the home, detector, group, picture-view and photo list and grid activities, and comments there say things like "type 2 selects the video title". Nothing but convention ties 1 to images and 2 to videos, so a swapped digit would file a recording as a photo without any error.

I am giving MediaInfo named constants for the two kinds, TYPE_IMAGE and TYPE_VIDEO, holding the existing values 1 and 2. MediaInfo already owns getMediaInstance, so it is the natural home. An enum would be stricter, but it would change the int-based signatures of MediaDao and getMediaInstance and probably the values stored in the database. Keeping the values as int leaves stored rows and the constructor signatures untouched. I am replacing the literals in every file that uses them, including the `type == 2` checks in PhotosListActivity. The snapshot check `resultCode == 1` is a result code, not a media kind, so it stays as it is. Behaviour should not change at all. A test should check that TYPE_IMAGE is 1 and TYPE_VIDEO is 2, and that getMediaInstance returns the same kind as before for each.